The support ticket callback in the discount detail screen still implements an unclearly named callback interface (js.f_2, with methods q and i), reads the status through opaque fields, and calls fragment methods such as H0(), x0() and k1(). Other request callbacks are moving to Retrofit's standard Callback, Call and Response types, and this one needs to follow so it works with the same request plumbing. Its behaviour must not change: a 409 switches the dialog to its submitted state, every other code shows the failure toast, and the done button is re-enabled while the fragment is attached.

Today the class implements js.f_2. Its failure hook, q(js.c_2, Throwable), re-enables the done button when this.fragment.H0() is true and the button is not null. Its response hook, i(js.c_2, js.q0_2), reads the status from response.a.e. On any code other than 409 it shows "Failed to submit support ticket" with a duration of 0 against fragment.x0(). On 409 it hides the send button, clears the subtext background, drops the container's elevation and sets the submitted drawable using fragment.k1(). It also swaps the done button's click handler for a SwitchClickListener with code 26. After either branch the same H0() guard re-enables the done button.

The cause is the unclear types. The callback does not speak Retrofit's Callback interface, so it cannot sit beside the sibling callbacks that are moving now: SupportTicketCallback, RedeemResponseCallback, SubscriptionActionCallback and DiscountModalRequest. I will implement retrofit2.Callback and rename the hooks to onFailure(Call, Throwable) and onResponse(Call, Response). The status will come from response.code(). The sibling SupportTicketCallback reads raw().code() instead, but both should give the same HTTP status. The fragment calls become isAdded(), getActivity() and requireActivity(), which match what the sibling callback now uses in the same places.

I am deliberately keeping the logic identical. That covers the 409-only check, the toast on 2xx codes as well, the literal 0 duration and the re-enable after both branches. I could also replace the unclear helper y0.c_2.b used to load the drawable, but it is not part of the callback contract, so I will leave it. The inner null check on doneButton stays even though the 409 branch already calls setOnClickListener on it. requireActivity() throws when the fragment is detached, unlike getActivity(), so the 409 path has to behave the same as the old k1() call there. That probably holds, but I should confirm.

Whatever enqueues this callback must hand it a retrofit2 Call, so the request interface and call site still need a look. A test should check four things. A 409 leads to the submitted state and the new click handler. A 200 or a 500 shows the toast. Both hooks re-enable the done button only while isAdded() is true. A null doneButton on failure does not crash.